The precast stage tests (production, steel, carbal, casting, fabrication, planning, finishing and others) extend a stage-specific base class. They assert on screen state right after confirming a dialog, without first letting the screen refresh. The tests should share one common app test base. They should also make each screen refresh explicitly after confirmation, so that assertions check what the user would actually see next.

Right now ProductionTest and its siblings extend PrecastStageTest. After clicking approve or reject and calling yes(), they immediately assert on the alert text in R.id.sample, on the database values and on Prod_ListView's adapter count. Each of these assertions reflects what the screen shows once it has reloaded after the confirmed action. I want the stage tests to extend the common AppTest instead. The shared helpers the stage tests rely on, such as open with a chain of menu buttons, pick, row and text, probably need to live in AppTest, so the stage-specific base can probably go. That base still needs a look, along with whatever helpers it provides.

Rather than having yes() refresh implicitly, I'll add an explicit reload() step after each confirmation. That keeps yes() a plain dialog click and makes the refresh point visible in every test. In ProductionTest that means calling reload() after both the approve and the reject confirmations, before checking the message, the DESIGNING and MASTER_TABLE rows, and the remaining list count. The tests should still pin the exact alert strings and the fact that rejecting E2 frees table 2.